Error codes from the async request class are misleading. A malformed response body reports a "listener null" code, and every non-success HTTP status, including 500, reports 404. Callers branch on these codes, so each failure should carry a code that matches its real cause.

Right now the async class has two failure branches whose codes disagree with their messages. The branch a malformed body like "{" reaches sets ERROR_LISTENER_NULL but shows the internal-server-error string. The branch for a non-success status always sets ERROR_404, whatever the status. I'll make the first branch report ERROR_INTERNAL_SERVER. In the second I'll keep ERROR_404 only when the code really is 404, probably what jsonCode holds, and use ERROR_INTERNAL_SERVER for everything else. Adding a separate constant for each status would reach further than callers likely need. I'll also close the response once it has been handled so the connection doesn't leak.

The test should pin down three outcomes. A malformed body and a 500 should both yield ERROR_INTERNAL_SERVER, and an unreachable host should still yield ERROR_CATCH. A real 404 still needs a look so it stays ERROR_404.